LstDialog and SubscriberAdapter have moved to new packages: com.alibaba.mmcHmjs.common_ui.dialog and com.alibaba.wireless.lst.common.rx. This file, in the place-order code, still imports them from the old dpl widgets and wireless rx packages. Those imports should point at the new locations so the module builds against the reorganized shared libraries.

This class imports LstDialog from com.alibaba.wireless.dpl.widgets and SubscriberAdapter from com.alibaba.wireless.rx. Both classes are being relocated project-wide. LstDialog now lives under com.alibaba.mmcHmjs.common_ui.dialog and SubscriberAdapter under com.alibaba.wireless.lst.common.rx. The same swap is being applied across many other modules, such as trade, search, preset, sku and category, and LstImageView is moving to common_ui.widget in some of them. If the old packages go away, this file probably stops compiling. I only change the two import statements. The other dpl imports, UIUtils, Toasts, LstAlertDialog and NetResultView, stay where they are.

I'm not adding aliases or keeping forwarding classes in the old packages. A straight import update matches what the other files do and avoids two copies. I still need to check that the relocated classes keep the same public API, method names and constructor signatures, that the module depends on the new artifacts, and that no fully-qualified references remain. A clean compile plus a quick run through the dialog flow on the place-order page is the check.